In the dating/going-out phrase list, the Slovak translations from "can I drive you home?" onward sit one row off from their English phrases. "Thanks, I had a great evening" has no Slovak text of its own, and one translation is missing its first letter. Learners see wrong pairings, so each English phrase needs its correct Slovak translation.

Right now the list built for this screen gives "can I drive you home?" the text "môžem ťa odprevadiť domov?". The coffee phrase gets "môžem ťa zaviesť domov?", "come back to mine" gets the coffee sentence spelled "echcel", and "thanks, I had a great evening" gets "nechcel / nechcela by si ísť ku mne?". It looks like a stray "odprevadiť" line was inserted at the top of this run, probably copied from a nearby walk-home phrase, and every setReporterName below it slid down one slot. That left the last headline without a real translation.

I'll keep the four NewsItem entries and their headlines where they are and reassign the Slovak strings. Drive gets "zaviesť", coffee gets the corrected "nechcel / nechcela … na kávu?", mine gets "ísť ku mne", and thanks gets a new "ďakujem, mal / mala som skvelý večer". I'm not inserting or deleting entries, so the count and order of items stay the same for whatever indexes into results. Other activities probably have similar shifted pairs or typos and need a pass too. A check should pin each headline to its expected translation in this block and confirm the item count is unchanged.